The text-search location dependencies interface declares every dependency as a Java-style getter function (getActivity(), getToggler(), and so on). Kotlin callers and implementers should use plain read-only properties instead, consistent with the other feature dependency interfaces being reshaped the same way.

TextSearchLocationDependencies currently exposes eight getters: the coroutine dispatcher provider, activity, location navigator, location provider, analytics, CMA feature provider, toggler and toast controller. I'm turning each one into a `val` with the matching name, such as `activity` and `toggler`. The types and the KDoc on the activity stay as they are. The JVM signatures are the same getX() methods, so Java callers and component builders probably keep compiling. Kotlin implementers are different: anything that overrides with `override fun getActivity()` has to become `override val activity`, or `override val activity get() = ...`. The same goes for the sibling interfaces like PropertyMapFilterBarDependencies and SaveToTripDependencies.

Before finishing I need to check every implementation and any Kotlin call site that reads these values. Dagger components that expose these as provision methods probably still work. Nothing changes at runtime, so a compile of the modules that use this interface is the main thing to verify. There is no behaviour here for a test to pin down.